Keepers synced from EPARK can exist locally with no mobile number or address, because those columns were simply never filled in. When a later sync brings a mobile number for such a keeper, the stored record must pick it up. Nothing currently guarantees this, and a mishandled NULL would quietly leave the keeper without a phone number even though EPARK supplied one. I want a regression test that fails if an update from a sync stops overwriting an unset mobile number.

The existing sync tests in this class cover appointments, such as storing an EPARK booking and checking its id and accepted date. None of them covers the keeper side. The keeper update path goes through KeeperModel: a synced KeeperBean is turned into a JSONObject with joinToJson, the contract number is added, and update writes it back. The risk I want to pin down is a stored row whose mobile and address columns are NULL rather than empty strings. Any comparison or merge in the update path that reads the old value could trip over a null, or treat "unset" as "unchanged" and skip the column. I still need to look through the update code to be sure which applies, so a test is the right way to hold the behaviour in place.

To reproduce the real state I insert the keeper row directly with CommonDBAccessor.execUpdate on KikiApplication.getConnection(), setting only id, the name and kana fields, deleteFlag 0 and targetContractNo from TestEnv.CONTRACT_NO. This leaves the phone and address columns NULL. Saving through the model first would probably fill them with defaults and hide the case. I use a distinct id, "epark-kp-null", so the row does not collide with other fixtures.

The synced bean has the same names and a mobilePhoneNoFirst of "09011112222". I put targetContractNo into the JSON explicitly, because update probably relies on it to scope the row. The assertion reads the keeper back through getKeeperInfo and checks that the mobile number equals the synced value. That is the one behaviour that matters here. The new imports are KeeperBean, KeeperModel, CommonDBAccessor and JSONObject.